In the inbox, deleting a message from its details screen and then confirming should leave the inbox closed. It must not hang or end up blank. Pressing the toolbar back button on a freshly opened inbox list should close the inbox. Today it can leave an empty activity with no content. Both paths should simply end the inbox screen.

Today onBackPressed in BaseActivity only forwards to onBackPress. That method pops the back stack whenever getBackStackEntryCount() is above zero, and finishes only at zero. The first screen added to the back stack is one such entry, so popping it removes the only content and leaves a blank activity. There is a second problem. A subclass that overrides onBackPress and hands Back on to super.onBackPressed() just lands in its own override again. The inbox probably does this, so the delete-then-back route from the details screen can loop. I plan to move the plain behaviour into a private back(). It should pop only when more than one entry exists, or when there is one entry and the fragment manager holds more than one fragment. Otherwise it finishes.

Guarding against recursion with a flag is better than forbidding that override pattern. While onBackPressed is running onBackPress, a nested super.onBackPressed() goes straight to back(). The flag is reset in a finally block. BaseFragment.onBackPressed() returning false must still stop everything. The test should pin down two things. First, after delete and confirm, the inbox is finishing and the message's state is stored as deleted. Second, toolbar back on a new inbox finishes it.